When a calendar entry is saved with more than one participant, the creator's 我的申请 (my applications) list shows that entry several times, apparently once per participant, instead of once. A one-participant entry looks fine, so the problem only appears with real meetings that invite several colleagues. The list should show each calendar entry exactly once, however many people are invited. Participants must still each find it in their own to-do list, and their view of the entry should still show every participant. Duplicate rows clutter the list and make it look as if several separate requests were filed.

The calendar scenario in CalendarJobsTest picks a single participant (李四, id 12), so Employees is just "12" and EmployeeName is "李四". With one participant, anything that produces one row per participant yields exactly one row. That hides the duplication. Once two people are chosen, Employees becomes "12,11" and EmployeeName "李四,张三". The creator's 我的申请 list then probably receives one row per participant, maybe because it is built from per-participant to-do or approval records that are never collapsed back to the entry they belong to.

I want to fix this where the applications list is assembled, so that rows sharing a calendar entry collapse into one. The shortcut would be to filter the adapter by subject. I reject it: two genuinely different entries can have the same subject, and hiding one of them would be a worse bug. Grouping has to key on the entry's own identity. The per-participant records must stay as they are, because each participant's to-do list depends on them. I still need to check whether the fake server used by the tests mirrors the real query's shape, so that the test exercises the same duplication.

An edge case the test deliberately includes: the second participant, 张三 (id 11), appears to be the logged-in creator. The owner is therefore also an invitee, and the entry must appear once in the owner's applications, not once as creator plus once per invitee. The participant side must keep working too. After logging in as 1002, 李四 opens the entry from MyWorkActivity with FromMyApprove set, and the join box should read "李四;张三;".

The test should pin down several things. The auto_join field shows "李四,张三" after picking "12;11;". The stored row carries "12,11" and "李四,张三", and the reminder fields are unchanged. In the creator's applications list, obtained through ChecksJobsTest.applications() and read with the TodoJobsTest row helpers, exactly one row has the subject 项目例会. I wait until the row appears before counting, so an async load cannot make the check pass vacuously with zero rows.